Callers need the members of a dimension for a given list of member ids, kept in the caller's order, with ids that don't resolve skipped rather than returned as nulls. Separately, the dimension number-to-name map only gives bare names, while consumers such as export columns want each dimension labelled as "number;name" so the dimension stays identifiable.

MemberReader can already fetch all nodes of an entity from its cache through getAllNodeFromCache, and it maps a model and dimension number to an entity number with getEntityNumberByDim. So a lookup by a list of ids only needs the cached map for that dimension, each id mapped through it, and nulls filtered out so unknown ids drop silently. I iterate over the ids, not over the map, so the result follows the caller's order. Duplicate ids will yield duplicate nodes, which seems fine. A test should cover ordering, a missing id, and an empty list.

getDimensionNumber2nameMap queries bcm_dimension by model number ordered by dseq into a LinkedHashMap, and currently puts the plain name as the value. I'll change the value to number + ";" + name and update the javadoc to match. This changes the contract, so every existing caller that shows or compares the value still needs a look, since they probably expect a bare name. A test should check the new format and that the dseq order is kept.